The transfer-order detail header fails when it binds its footer views. Three of its lookups, the footer separator line and the order-type label and value, use view IDs that no longer match the layout. This probably means a crash or missing footer content when a transfer order's details open. The header should bind these three views to the IDs the layout defines now.

OrderDetailTransferHeader_ViewBinding binds the footer section through Utils.findRequiredView and findRequiredViewAsType. For orderDetailFooterFirstLine it looks up R.id.order_detail_footer_first_line. For orderDetailOrderType and orderDetailOrderTypeValue it looks up R.id.order_detail_order_type and R.id.order_detail_order_type_value. The neighbouring footer fields follow an order_detail_footer_* pattern. I infer the layout's IDs were renamed to order_detail_footer_line, order_detail_footer_order_type and order_detail_footer_order_type_value. If the old IDs are gone from the inflated view, findRequiredView throws at bind time. If they are gone from the resources entirely, the code won't compile. I still need to confirm which of these it is against the layout file.

I'm keeping the Java field names and only repointing the three R.id references. Renaming the fields would ripple into OrderDetailTransferHeader and anything that reads orderDetailFooterFirstLine or orderDetailOrderType, and nothing here needs that. The field-description strings stay as they are because they name the fields, not the IDs. The casts (a plain View for the line, TextView for the other two) should still match the layout's element types, and I should check that. The other footer bindings, including orderDetailFooterTimeValueImg, already match and are left alone. A test should inflate the header's layout and bind it without exceptions, checking that all three fields are non-null and that the label and value are TextViews.